The themed home screens and the sign-in screens depend on helpers whose names say nothing: an activity base class, its layout hook, the routine that picks the theme background, and the back-press callback class. Two of these helpers also sit in packages that belong to unrelated libraries, one under the fragment package and one under the image loader's package. Anyone reading a screen cannot tell what it inherits or calls. These helpers should have names, and homes, that describe what they do. How every screen behaves must stay exactly the same.

Right now SportsActivity extends b_2 and overrides F() to return R.layout.activity_themes_sports. It sets the theme_bg background from e_2.G(this), which lives under com.bumptech.glide. It registers new a1(this, 29) from androidx.fragment.app as its OnBackPressedCallback, with the activity as lifecycle owner. None of these names says what it does. The package placement is worse, because it suggests Glide or the fragment library owns code that is really the app's own. The same pattern repeats in VibeUIActivity, VUIActivity, SignInCodeActivity, SignInActivity and probably other screens.

I'll rename rather than add wrappers, since wrappers would keep the unclear names alive. The base class becomes BaseActivity, and its layout hook becomes getLayoutId(). The background helper becomes ScreenUtils.themeBackground in util. The callback becomes BackPressCallback in app.ui.listener. Because subclasses override the hook as final, the abstract declaration in the base class has to be renamed in the same step, and every subclass has to follow at once or the build breaks. That means touching the helper sources themselves as well as each caller.

The integer passed to the callback (29 here, 1, 0, 15 and 14 elsewhere) probably picks which back-press branch runs. It has to carry over unchanged for every screen, and the call sites must keep passing the activity as lifecycle owner. A check should confirm that the project compiles with no remaining references to the old names. For a few screens, it should also confirm that the same layout inflates, that theme_bg gets the same drawable, and that pressing back still does what it did before.